When a Deezer or Yandex list screen first loads, it shows the "no results" view while the request is still running. Users therefore see "nothing found" before the data arrives. A first load should show a loading state instead. The fragments' open helpers also take several different navigation types, so the music activity cannot be passed to them the same way everywhere. That needs unifying as well.

Today the loaders in DeezerArtistAlbumsFragment and the sibling Deezer/Yandex fragments call showNoResults() when the refresh flag is false, before firing the request. That is a misuse. "No results" describes an empty answer, not one that is pending. I'll switch those first-load calls to showLoading(), keeping the same `!b`/`!refresh` guard, so a refresh still leaves the current list alone. The comments that describe the old call need updating too. I still need to check that showLoading exists on the base list fragment and that the load callbacks hide it in both the success and error paths.

Navigation is split across Navigator, FragmentRouter and FragmentHost. DeezerTrackItem even casts a MusicActivity to FragmentHost. I'll make openArtistAlbums and the other open helpers take FragmentToActivityAction and call openFragment, the interface the activity probably already implements. The null-navigator early return stays. Every caller has to change with it, including the track item casts and the Yandex click handlers that pass `router`, which should now pass `navigator`. A test should pin two things: a first load shows loading and not no-results, and openArtistAlbums puts the artist id under "com.solritra.murglar.ARTIST", the key getArtistId reads.